The keyboard code in the registration screen is hard to read and open to lint warnings. A bare number is passed as the soft-input show flag, and the input method service name is fetched through an activity instance rather than the class. It should say what it means, with the keyboard behaving exactly as it does today.

In RegisterActivity, after setting step to 1, the code gets the InputMethodManager and calls showSoftInput with the current focus and the literal 2. That value is the framework's InputMethodManager.SHOW_FORCED, so using the named constant keeps the behavior and makes the intent clear. I keep the forced flag rather than switching to SHOW_IMPLICIT. That would be a different behavior, and this is meant to be a readability fix only. The back handler reads INPUT_METHOD_SERVICE through CreditApplication.getCurrentActivity(), a static field reached through an instance. I replace it with Context.INPUT_METHOD_SERVICE, which resolves to the same string.

Neither edit changes runtime behavior. The null checks on the decor view and its window token stay as they are. The hide call still uses v's token, which is a little odd next to the peeked decor view, but I leave it. Other files probably get similar cleanups. A quick manual check that the keyboard still opens on entry and closes on back is enough.